Disconnecting a wearable from the settings screen happens the moment its row is tapped, with no chance to back out. The disconnect also runs through the app's shared click dispatcher using the older wearables loading state and screen types. Tapping a connected device should ask for confirmation first, and the disconnect should be handled by the wearables settings code.

Today `ClickDispatcher` handles kind 20 by casting its owner to `DeviceClickListener`, taking the fragment and reading the provider name from the payload. It then calls `trackProviderEvent`, sets `viewModel.state` to `WearablesLoading(WearablesScreen.SETTINGS)` and launches `disconnectProvider` on the IO dispatcher. Nothing asks the user first. This branch is also the only reason this generic dispatcher imports three wearables types. The wearables view model now works through `mutableState`, `LoadingState`/`LoadState` and a list of connection names as strings, so the branch is out of step with it. Patching the branch in place would keep wearables logic in the dispatcher.

I'll move the whole flow into the device listener. It shows a dialog with cancel and disconnect buttons, and only the positive button sets the loading state to SETTINGS and runs the disconnect-and-reload coroutine. I'll drop kind 20 and its imports here, leaving a comment that points to the listener. Any caller that still dispatches kind 20 probably needs to call the listener directly, which I still need to check. A test should confirm that cancel does nothing and that confirming logs "android-client-wearables-disconnect" once, enters loading and disconnects that device.